The object that launches the QR scanner for EucLog login is named EucLogLoginWebSever, a misspelled name that also misdescribes it. It starts a scan intent and hands the scanned code back to the login field. It should get an accurate name so readers of MainActivity and the settings code understand what it does.

Today MainActivity.onActivityResult forwards every result to EucLogLoginWebSever.onResult. The object's own doc comment says it launches a scanner (SCAN_ACTION, REQUEST_CODE) and delivers the code into the login field via SettingsTarget. Nothing in it behaves like a web server, and "Sever" is a typo. The fix is a plain rename of the object, and a name built around QR login matches its real job. Behaviour stays the same: the action string, the request code and the onResult contract do not change. That means no other handling in the activity needs to move.

Every reference has to follow the rename. That covers the import and call in MainActivity, the buildScanner().launch call in eucLogScreen, and the SCAN_ACTION assertion in EucLogScreenTest. Other callers probably exist, so I'll search the project for the old name. The existing test already covers this: it checks that the launched intent's action is SCAN_ACTION and that a scanned " qr-code " shows up as "qr-code". Once it compiles against the new name it should still pass.